Several helpers in the dialog code have local variables and parameters with single-letter or meaningless names. Examples are the birthday WebView held in `v` and the description text passed in as `str`. The same pattern shows up in the birth-date preferences, the spotlight listener, the timed dialog and the location adapter. Anyone reading or changing this code has to work out from context what each value is. The goal is descriptive names throughout, so the code reads clearly. Behaviour, public method names and stored preference keys must stay exactly the same.

In the dialog helper, the birthday dialog looks up the WebView with `findViewById(R.id.birth_date_webview)` and stores it in `v`. After `dialog.show()` it loads the birthday page through that variable and turns on overview mode and wide viewport. `showDescriptionWithBuilder` and `showProductDescriptionDialog` each take a `String str` and pass it straight to the description TextView. None of these names says anything about the value it holds. I'm renaming `v` to `webView` and `str` to `text`. The comments around these spots already describe the intent, such as loading the page after show() and binding the Handler to the calling thread's Looper, so clear identifiers finish the job. I'm leaving the order of statements alone, including the URL load happening before the settings are applied.

I'm renaming only locals and parameters, not methods. Callers use the public static method names, so those must not change. A Java parameter name is not part of any call site, so renaming parameters breaks nothing. The same reasoning covers the other files. In `BirthDatePrefs` the parameters become `year`, `lastName`, `gender`, `city`, `state` and `country`, and the comment that mentioned `i` now says `year`. The preference key strings, odd casing included, have to stay byte-for-byte identical, or stored user data would be lost. For the overrides in `TimedDialog`, `LocationAdapter` and `SpotlightHelperListener`, I'm picking names that fit the framework's conventions: `layoutResID`, `position`, `viewType` and `clickedUsageId`. I'm only renaming the parameter the spotlight callback receives. The body keeps writing the `usageId` field, so it must not silently pick up the parameter instead.

No new behaviour needs testing. A successful build plus the existing tests should be enough, and it's worth checking that no rename shadows a field or changes which variable a body reads.